In KlineActivity, two helpers that only filter lists call their result list `mergedList`, but nothing is merged. queryCommessionList keeps only the commission records whose side is "1" or "2". fileZeroDataFromKLine keeps only the K-line bars whose high is not negative. The name misleads anyone who reads or maintains this code. The local variable should be renamed to describe filtering, with no change in behavior.

queryCommessionList goes through the commission list and adds each bean whose getSide() equals "1" or "2" to a fresh ArrayList, then returns that list. fileZeroDataFromKLine does the same for K-line beans, keeping those where getHight().doubleValue() >= 0. Both call the collection `mergedList`. That suggests combining sources, yet each method only picks a subset of one input list. The javadoc above fileZeroDataFromKLine describes what happens with null or empty input. The comment inside queryCommessionList says it keeps only side 1 and 2. So the comments already describe filtering, and the variable name is the only thing that disagrees.

I'm renaming the local to `filteredList` in both methods. It is a purely local identifier, so no callers, signatures or other files need to change. I'm not touching the method names, even though `fileZeroDataFromKLine` and `queryCommessionList` are oddly spelled. Renaming them would mean updating call sites, which goes beyond this cleanup. The null and empty guards, the comparison conditions and the return values stay exactly as they are. Any existing test of these filters should pass unchanged. The behavior worth pinning is that side "3" is dropped, a negative high is dropped, and null input returns an empty list.